The weather download scheduler still reads the ongoing notification's on/off state and its change events through the older notification-service members. Elsewhere, callers now use the reworked foreground-service API. This controller should follow the same state and the same change signal as the rest of the app. Otherwise background weather refresh can drift from whether the ongoing notification is actually meant to run.

Right now the controller asks `AppHost.ongoingNotificationService?.isNotificationEnabled()` in two places. One is the change listener's log line. The other is `updateDownloadWork`, where it becomes `isOngoingNotificationOn`, defaulting to false when the service is null. `start()` also subscribes `ongoingNotificationListener` to `notificationEvents`. Other callers already move onto the reworked service. The worker now reads `AppHost.ongoingNotificationService` as a property and checks `serviceRunning`. The foreground-service code computes an `isStarting` decision from options, TV, the headless host, notifications permission and the feature flag. So I switch this controller to `lastServiceStarting` for the state and `changeEvent` for the subscription. That makes the scheduler key off the same start decision the service itself uses.

I deliberately pick `lastServiceStarting` over `serviceRunning`. The scheduler should react to the intent to run the notification rather than to a running service that may lag behind. The null-safe `?:` false default stays, so a missing service still means "off". I should check whether `changeEvent` fires when that start decision changes. I also want to find any `removeListener` on `notificationEvents`, which probably needs moving too. A test should toggle the service's start state and assert that `updateDownloadWork` reschedules with the matching flag.